When a captured value holds a comma or a double quote, the CSV row it is saved to gains extra columns, so the log no longer lines up with its header. Values should be written so every row keeps its columns. Also, when a row can't be written to an Excel file, the typed values are lost; they should stay in the inputs so the user can retry.

Today the CSV row is built by joining each EditText's raw text with commas, so a Name like fir,"st" splits into two columns. I'll quote a field that holds a comma, a quote or a line break, and double its inner quotes, as CSV readers expect. The duplicate check in append_csvvalues has to compare against the same quoted form, or it would stop finding matches. In the capture test I'll save that awkward Name and assert the exact file text. The expected When value is quoted too, probably because the default timestamp contains a comma; I should confirm that.

For Excel, the save path uses the return value of modify_excelline only to show its success message, so result probably still reads as success and the inputs are reset. I'll assign its return value to result so a failed write leaves the row in place. To test it, I'll pick book.xls, type Count 8, delete the file, and save. Then I'll check that viewMsg shows err_app_exl and that Count still reads "8". The message probably comes from FileAccess, which still needs a look.